The Pangle interstitial singleton keeps the first Activity it was created with for as long as the app runs. Later callers passing a new Activity are ignored, so ads can end up tied to a finished Activity. Each call should bind the shared instance to the Activity it passes in. The ad model from the first call should still be kept.

Right now `getInstance` builds `PangleInterstitialAds` once, and every later call returns that object untouched. The `activity` field is final, so the instance holds on to whichever Activity first asked for it. If that Activity is destroyed and a new screen calls `getInstance`, the ad code still works against the old one. That probably leaks it and may break showing the ad. The doc comment even says later arguments are ignored.

I'll make `activity` non-final. When an instance already exists, `getInstance` will assign the passed Activity to it, casting `INSTANCE` back to `PangleInterstitialAds`. I'm not rebuilding the instance on each call, because that would throw away the loaded `pagInterstitialAd` and the `LOADED_SDK` state. The model-derived fields stay as they were set by the first call, and I'll reword the comment to say exactly that. I still need to check whether anything captured the old activity at construction time, such as SDK init callbacks. A test should call `getInstance` with two activities and assert that the same instance comes back, bound to the second activity.